The screen lifecycle hook called `onExit` is misnamed. Subclasses use it to start battle music, reset countdowns and arm first-frame checks, which is setup for a screen that is being shown, not one being left. The hook should carry a name that matches when it runs and what overrides do there, so readers stop misreading the lifecycle.

Right now `BaseScreen` declares an empty `onExit()` beside `onEnter()`. Every override treats it as a "screen has become visible" moment. `BattleScene` plays BattleMusic through `playMusic` there. `LoadingScreen` starts its track. `ReplayScreen`, `AttackScreen` and `BattleScreenB` reset their timers, and `AttackScreen` and `BattleScreenB` set flags that `render` consumes on the next frame. Some comments even describe that next frame as coming "after the screen is left", which contradicts what the code does. The behaviour is fine; the name misleads. So I am renaming the base hook to `onShown` rather than moving the logic into `onEnter`, which probably runs at a different point and could change timing.

This is a pure rename. Each override and each `super` call has to follow, and so do the comments in `BattleScene`, `AttackScreen` and `BattleScreenB` that refer to the hook. Whatever code invokes the hook, probably a screen manager, still needs checking so it calls `onShown`, and any stray `onExit` overrides must be updated. If one is missed, it does not quietly become dead code, because the base method no longer exists and subclasses use `@Override`; the `@Override` annotations catch that at compile time. A test should confirm that showing a battle screen still starts the music and resets the countdown.